On the withdrawal screen, typing in the amount field can crash the app. This happens if the balance or minimum amount has not loaded yet, or if the text can't be read as a number, for example a lone ".". The screen should stay usable and never crash while the user types.

In the text-change callback of TiXian_Activity, any non-empty input goes straight to Float.parseFloat on the typed text, on jine (the balance) and on zuidijine (the minimum amount). If jine or zuidijine is still null, probably because the data they come from has not arrived, the parse throws. Input such as "." or "-" throws NumberFormatException. Either way the exception escapes the watcher and takes the activity down.

I add null checks on jine and zuidijine to the existing non-empty condition, and I wrap the three parses in a try/catch that returns early. That keeps the rule the comment already states: for input it can't read, the button keeps its last state, just as it does for empty text. Putting only the user's text in its own try would still leave a malformed jine or zuidijine able to crash, so all three parses go together. The clamp to the balance and its setText re-entry stay as they are. A test should type ".", and should also type a number before jine is set, and expect no crash and no change to the field or button.